When the local accompaniment list is sorted by operate time, the oldest items appear first, even though this mode should show the newest first. Ties should also favour the newer create time. In size mode, items with equal size should show the newer one first. The list order should match what users expect.

The comparator has two modes. For "operate_time" it compares operate time and falls back to create time. Both comparisons call asceCompare(o2, o1). asceCompare returns 1 when f1 < f2. With the arguments swapped, it returns positive when o1 is larger, which puts larger values later. So the order is ascending, oldest first. The size branch sorts by dsceCompare(o2, o1), which the code comment says gives larger first. Its tie-break still goes through asceCompare, so equal-sized items come out oldest first. The comment on asceCompare also claims the swapped call gives a descending order. That is wrong, and it probably explains how the mistake got in.

The fix I want is to use dsceCompare, with the same (o2, o1) order, for all three time comparisons. That matches the call pattern the size sort already relies on. I should check that dsceCompare's body really returns positive when f1 > f2. I also want to correct the asceCompare comment to say "ascending", since the method may still be used elsewhere. Equal values still return 0, so the fallback chain keeps working.

A test should cover both modes. Operate-time mode must put the larger operate time first, and break ties by the larger create time. Size mode must put larger sizes first, and for equal sizes put the larger operate time first.